The codec helpers behind the HFColorLightPro wrapper have generic names such as buildRawCommand, buildKeyCommand, parseDeviceInfo and parseNumberResponse. None of them says which device operation it belongs to. Reading a wrapper like getHFCLPRORssiInfo or setHFCLPROAutoDftOrder, you cannot tell whether it calls the right helper without opening the codec and tracing the frame layout. Each helper should be named after the operation it serves (password compare, version, RGBW, DFT, auto-DFT, state, time task, time shut, time, update, mode, RSSI and so on), so the mapping is obvious. The public wrapper signatures and the command and response formats must stay exactly as they are.

Each public static method in HFColorLightPro is a one-line pass-through. The senders hand HFModuleID, HFPassCode, HFMID and either Source or AppProbufOrder to a protected static builder in HfCommandCodec. The getters hand AppProbufOrderResult to a protected static parser that returns an ArrayList<String>. The wrappers are named after what they do on the colour light. The codec methods they call are named after a vague idea of shape: "raw", "plain", "key/value", "single value", "list", "index list", "length value", "ack", "flag", "address", "id", "number". Nothing in those names ties buildSimpleCommand to auto-DFT or parseAddressResponse to RGBW.

Review is where this hurts. With neutral names, calling the wrong helper from the wrong wrapper looks completely plausible. For example, parseFlagResponse behind getHFCLPROUpdateInfo could just as well be parseAckResponse. Neither the compiler nor a reader would notice. If each codec method is named after the operation it encodes or decodes, every wrapper reads as getHFCLPROX calling the X helper, and a mismatch stands out at once.

I could instead keep the codec methods and only add comments on the wrappers, or fold the logic into HFColorLightPro itself. Comments drift. Inlining would bloat a public API class that is currently a clean facade. A pure rename keeps the split as it is and changes no behaviour, so it is the least risky step. The codec's own parameter names (command, source, deviceType, deviceId) don't line up with what the wrappers pass in either. That is a separate cleanup, though, and I'm not touching it here so the change stays a mechanical rename.

The renames have to happen on both sides in step. Every builder and parser declaration in HfCommandCodec gets the operation-specific name, and every call site in HFColorLightPro switches to it. I need to go down the whole list, not only the first few: buildCmpPwd, buildVersion, the two RGBW builders, DFT, the two auto-DFT builders, and then the state, time-task, time-shut, time, update-password, compare-password, version, update, RGBW, mode, auto-DFT and RSSI parsers. I still have to confirm that none of the new names collides with an existing method in HfCommandCodec, since an overload clash on identical parameter lists would break the build. Because the methods are protected, other classes in the same package might call the old names too. I'll search the project for every old identifier before finishing, and also check nothing looks them up by string through reflection.

A few pairs need care, because one operation has both a read builder and a write builder. Examples are getHFCLPRORGBWOrder versus setHFCLPRORGBWOrder, and getHFCLPROAutoDftOrder versus setHFCLPROAutoDftOrder. Their new names have to keep them apart: the setter's helper carries "Value" and the getter's does not. Swapping the two would still compile, because both take four Strings, yet it would send the wrong frame. So I'll check each pair against the frame each method body actually builds, not just against the old name order.

A test should show that nothing observable changes. For a fixed set of inputs, each public sender should return the same string as before the rename, and each public parser fed a known response should return the same list. Writing these as golden-value tests per wrapper also locks down the wrapper-to-helper mapping. If a later edit points a wrapper at the wrong helper, the output changes and the test fails, which is exactly the class of mistake the new names are meant to expose.